The book action menu makes several decisions with checks that no longer match how the app treats notebooks, loans and transfers. The status line for a book that can be read online shows a prefetch-mode label instead of saying the book can be read online. The notebook button and its dialog can appear for books that can't have a notebook. The Lend row can appear even when the book already has an active loan. Send and Copy are enabled or greyed out on a "shareable" flag that doesn't say whether the files can actually be handed over. Each of these should reflect the book's real state.

This menu makes four separate decisions. On the non-list path, the notebook dialog and the WriteButton are drawn only when `FileNamesKt.canStartNotebook(viewModel, record)` holds. The state text for a readable book that `canReadOnline` accepts comes from `PrefetchMode.label()`. It reads `PrefetchPolicy.mode` into a local that is never used, so the label has nothing to do with the book. The Lend row and its divider depend on `lendingState().activeLoans.find(book.id())`. `transferEnabled` is true when `book.isShareable()` or `canTransfer(book)` holds.

For notebooks, I gate on whether notebook sync can work out a notebook shape for this viewModel and record, treating a non-null result as "can start". That way the menu uses the same answer the sync code would act on, rather than a separate yes/no check. The online state becomes the fixed localized string "Read Online", and the `PrefetchMode` import goes away. For loans, I ask the loan repository for the active loan of the book itself instead of looking up the book's id in a snapshot of lending state. The Lend row stays hidden whenever a loan exists. The group bookkeeping around that branch stays as it is, with the closing `composer.end(false)` still there.

For Send and Copy, the real question is whether the files can be obtained. A device-library or storage-library book already has them on the device, and a server-library book can supply them only when its library is ready. So the flag is false only when the book is neither local nor storage and its library isn't ready. This is the one flag that drives both rows' click state and label colour, so the two rows can't drift apart. I rewrite the comment above it to say this.

Tests should cover these cases. A local book, a storage book, and a server book whose library is ready all enable Send and Copy, while a server book whose library is not ready disables both. A book with an active loan hides the Lend row and its divider. A readable online book shows "Read Online". A record with no notebook shape shows neither the notebook dialog nor the WriteButton on this path.